When the dashboard tab is left or its scope is torn down while app news is still loading, cancellation is caught as an ordinary failure. This logs a spurious "app news UI error" and sends it to the host log. Cancellation should pass through quietly, so the logs show only real failures.

In DashboardTabController, loadAppNewsIfNeeded runs inside a coroutine launched from some scope. The UI part is wrapped in a try block whose only handler catches Exception, logs "loadAppNewsIfNeeded UI" with Log.e, and forwards "Dashboard: app news UI error: ..." to appHost.sendLog. In kotlinx.coroutines, CancellationException is a subclass of Exception. The withContext switch, or any other suspension point inside that try, can therefore throw it when the job is cancelled. The broad catch swallows it, reports it as an error, and the coroutine carries on as if cancellation had not happened.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows it. I prefer this to checking isActive or testing the exception type inside the existing handler because it is the idiomatic pattern and keeps the real error path unchanged. Rethrowing means structured cancellation still propagates, and genuine UI failures are still logged and sent exactly as before. The import must point at the kotlinx type. Other broad catches in this file probably have the same issue and are worth a look. A test should cancel the job mid-load and check that sendLog receives no error, while a real exception still produces one.